The applet's map code is hard to follow because some variable names say nothing about what they hold. The shared mouse listener for the side-panel buttons (logo, zoom in, zoom out, standard view, whole route, stops) is called t1. The loader thread reuses a URL variable named _ggg for every button image. The string that holds the two optional numbers read from the image index is called img_folder, which suggests a folder. I want these renamed to say what they are, with no change in behaviour, so the next person reading the button and loader code does not have to guess.

In JBusMap there is one TargetListener field, t1. It is built in the panel setup with the applet and the colour cb. It is then attached as the mouse listener to cLogo (only when opcja_logo is set), cPowieksz, cPomniejsz, cStandard, cCalaTrasa and cPrzystanki. Later, in the colour-refresh code, its newBackground is set from getCol(7). So it is the single listener that handles the panel buttons. Renaming it buttonListener says that. I keep it as one shared field rather than giving each button its own listener, because the newBackground assignment depends on there being one instance to update.

In the loader thread the same URL variable, _ggg, is reassigned for button0.gif through button5.gif. Each image except app.iLogo is registered with a MediaTracker before waitForAll, so the buttons are complete before drawing. The variable only ever holds a button image address, so buttonUrl fits.

The string read after ile_IMG is misnamed img_folder. The comment already says the two optional numbers are parsed only so that a malformed value raises an exception, and their values are thrown away. The name liczba matches the neighbouring Polish comment "dwie opcjonalne liczby" and no longer implies a path.

This is a pure rename, so everything that refers to these names has to move together: every addMouseListener call, the newBackground assignment, and each reassignment and getImage use in the loader. Because t1 is a package-visible field, I still need to search the rest of the project for other uses, such as app.t1 in the loader or in TargetListener itself, and update any I find. Otherwise the build breaks. The null checks, the order of the readLine calls and the tracker ids all stay as they are.

There is no logic to test. The check is that the project compiles. Then, by hand, the panel buttons should still respond to clicks and take the new background after a colour change, and the button images should load for miasto 2 and 3.